The page-turning layout draws wrongly in two ways. The current page is not reliably shown with the folded corner cut away. The automatic turn can start from the wrong corner or point when the view is not placed at its parent's origin. Both are visible glitches, and the turn should look right wherever the view sits.

When drawing the current page, the code saves the canvas and clips with frontPath using Region.Op.XOR, then draws the bitmap. The comment says it means "everything except the folded region", which is what DIFFERENCE does. XOR takes the symmetric difference, and newer Android versions reject expanding clip ops like XOR (probably by throwing), so the cut-away corner fails there. DIFFERENCE against the full canvas gives the intended shape and is still allowed, so I'll switch to it and fix the comment.

The auto-turn method sets touchPoint from getX() + getWidth() and getY(). Those are the view's position in its parent, but touchPoint is used in the view's own drawing coordinates. Any nonzero offset or translation moves the start point away from the top-right corner, and setCornerFromTouch can then pick the wrong corner. The top-right corner in local coordinates is simply (getWidth(), 0). A test should place the view at a nonzero offset and check that the auto-turn starts from the top-right corner and that the page draws with the folded corner removed.